The chat user list screen builds its request address from a hard-coded server prefix, and other screens hard-code different server hosts for the same API version. Pointing the app at another backend means editing every call, and screens can end up talking to different servers. All of these requests should follow the one configured API address.

Right now chatUserList and chatUserListNext each build their POST URL from a literal host plus "api/v7/" and the endpoint path from RetroFitInstance.USER_CHAT_USER_LIST. Other fragments do the same with other literal hosts, including the notification, following, bookmark, profile and video lists and the repost call in the ads adapter. So the prefix is repeated and already inconsistent. The Retrofit client probably already keeps a base URL, so I'll have these Volley requests reuse RetroFitInstance.BASE_URL. Adding a per-file constant would keep the duplication, and moving these calls to Retrofit is a larger change than this needs.

Both the first-page and pagination methods must change together, or page two could come from a different server than page one. I still need to confirm that BASE_URL ends with a slash and includes the "api/v7/" segment, because the endpoint constants are simply appended to it. I should also search for any hard-coded hosts left elsewhere. A test should confirm that both chat requests target exactly the base URL followed by the endpoint path.